When open-question rows in the questionnaire list are recycled, typing in one row can overwrite the saved answer of a question shown earlier in that same row view. A row for a question with no image can also still show the previous question's image. Each recycled row should save edits only to the question it currently shows, and should show no stale image.

Right now `bindResponse` fills `edtOpenQuestionResponse` from `question.questionResponse.content` and then calls `bindTextChanges` with a lambda that captures that `question`. It does this on every bind. When the view holder is recycled, the old listener probably stays on the `TextInputEditText`. So each rebind stacks another watcher, and typing writes `content`/`questionContent` into every question this view has ever shown. The `setText` during a rebind also fires the old watchers, which copies the new question's text into the previous question. My fix is to keep the current question in a mutable field, `boundQuestion`, and to register the watcher only once, using a `watching` flag. The watcher then writes only to `boundQuestion`. I set `boundQuestion` to null before `setText` and assign it afterward, so filling the field doesn't echo into any question. This works better than trying to remove the old listener, because `bindTextChanges` probably doesn't give me a handle to remove it.

For the image, the `?.apply` branch leaves `image_view` alone when `image` is null. I add a fallback that cancels any pending Picasso request and clears the drawable, so a late load can't show up later either. A test should rebind one holder across two questions, type, and check that only the second question's response changes and that the first question keeps its text.